The session holder's accessor names don't match what they hold. getBalanceStore returns the member record, and getSessionStore returns the sacco login credentials. Callers end up reading a "token" that is really the phone number and a "password" that is really the corporate number. The members should be named for their contents so that login and PIN code reads correctly and fewer mistakes slip in.

AppSession is a singleton. It keeps a TokenStore, a Record in a field called balanceStore, a Credentials in sessionStore, a SaccoInfo in cacheStore and a UserDetails in accountStore. The class comment even has to explain that the "balance store" is the member record. Callers in GetStarted, PinView and PinResetView call setBalanceStore after stuffing the MSISDN into record.setToken, and PinView and PinResetView also stuff the PIN into setReference. They later read getBalanceStore().getToken() as the msisdn and getGroupName() as the member's name, and GetStarted sends getSessionStore().getPassword() as corporate_no. I'll rename the field and accessors to memberRecord and credentials and update the comment. I'm leaving cacheStore and accountStore alone for now.

A rename alone doesn't fix the misleading calls, so every caller has to move to getMemberRecord/setMemberRecord and getCredentials/setCredentials in the same change. Record probably needs setMsisdn/getMsisdn, setPin and getMemberName, and Credentials a getCorporateNo, and those classes still need a look. I'll search for any leftover getBalanceStore or getSessionStore references. The behaviour should stay identical, so a test should pin down that the msisdn and corporate_no values in the request JSON are unchanged.